The app decides which ad network to use, and whether to skip or show ads, by checking if the device's country is Russia. Today this only works when the device language is Russian. A phone set to Russia but using English or another language is treated as outside Russia and gets the wrong ads. The check should depend only on the country, not the language.

Right now ButtonActivity calls locale.getDisplayCountry() with no argument and compares the result to the literal "Россия". The no-argument form names the country in the device's display language, so a Russian region with an English UI yields "Russia" and the check fails. There are three such checks: the banner setup in onCreate, the item-click path that reports "Пропускаем", and the rewarded-ad path. ImageActivity has the same banner check and needs the same fix, or the two screens would disagree. Probably no other call sites exist, but a project-wide search for getDisplayCountry is worth doing.

The smallest fix is to ask for the country name in Russian with getDisplayCountry(new Locale("ru")). That keeps the existing "Россия" comparison and the surrounding logic as they are. Comparing locale.getCountry() to "RU" would be cleaner, but it changes the comparison in every branch, and I want this to stay a narrow fix. A test should set the default locale to Russian with region RU and to English with region RU, and expect both to count as Russia. An English locale with region US should not.